The calendar-settings flow in PermissionsNavigator uses the bare number 1031 both when it opens app settings and when it checks onActivityResult. Only a comment ties the two together. This request code should come from the app's shared set of activity request codes, so it can't drift or collide with another request code.

Right now PermissionsNavigator calls NavigateUtil.openSettings with the literal 1031 when the user is sent to settings from the calendar rationale. onActivityResult then compares requestCode against the same literal before tracking the calendar prompt click with MixpanelAnalyticsHelper. A comment next to the openSettings call says the two values must match. That is brittle: anyone editing one site can miss the other. It also hides 1031 from whatever list the app keeps to avoid request code collisions.

Instead of adding a private constant in this class, I'll use the shared ActivityRequestCodes holder in com.ixlevex.android.activities. I expect it to define READ_WRITE_CALENDAR_SETTINGS, but I still need to check that, and to check that its value is 1031 so behaviour doesn't change. Both the openSettings call and the onActivityResult check switch to that constant, and I'll add the import. The now-redundant "1031 must match" comment probably should go too. A test should verify that returning with this request code still fires the calendar analytics event and that other codes do not.